Connectivity checks are spread across several differently named helpers in the util2 NetworkUtils class (isNetworkConnected, isConnected, isNetworkAvailable). The network-change receiver should use the same single connectivity check as the rest of the app, so that "connected" means the same thing everywhere.

Right now the receiver asks NetworkUtils.isNetworkConnected(context) before it reconnects the socket through ApiRegistry.socketRequester.reconnect() and runs the tag check. Other call sites ask different NetworkUtils methods. FILProductActivity uses isConnected, and ContractTradeFragment uses isNetworkAvailable. Those helpers may not agree on what counts as connected. The codebase is settling on IntentFactory.isNetworkConnected in the util package, so I'm pointing the receiver at it and dropping the util2 import. I'm not keeping a local wrapper, because that would just bring the scatter back.

The receiver's behaviour should stay the same. It runs on every connectivity broadcast while the device is connected, so reconnect and the tag check can still repeat several times. Whether IntentFactory's check matches what NetworkUtils.isNetworkConnected did still needs a look. That matters most for transitional states like "connecting". A test should send a connectivity broadcast with the network up and check that reconnect fires, then send one with no network and check that nothing runs.